When every player leaves and an NPC corpse's chunk unloads, the corpse is abandoned: its loot spills where it lay and the live record goes. The saved corpse data may still list it for a while afterwards, so a save taken in that window could bring the abandoned corpse back. The removal should reach the save on the same tick the corpse is dropped.

In ServerCorpseManager, the end-of-tick block calls persist(state) when any of several removal or change sets are non-empty, such as decayedBuried, unearthed or unearthedGraves. It also calls it every 20 ticks when persistentDirty is set. I suspect the abandonment path's write can get lost or held back when it goes through that route. My plan is to set state.removalsPendingSave = true inside the branch before persist(state), so persistence knows a removal must be written now. I would rather not flag every tick as dirty or drop the 20-tick throttle, because that would rewrite the save far more often than needed. I still need to check how persist reads the new flag, and that it clears it afterwards.

The current test ticks a flat 120 and only checks that the record is gone and one iron_helmet spilled, which would hide a save that catches up late. Instead, I'll tick one at a time and stop on the tick the record disappears. Then I'll assert that the saved ids no longer contain the corpse, and that exactly one iron_helmet spilled. To read saved ids from another test, I'll add a shared savedIds(TestGame) helper in CorpsePersistenceTest and use it in that test's own existing check too.